The chapter-won test and the ending test both stage a chapter victory with the same hand-written setup: knock out the other enemies, move the last enemy beside the hero, and strike. This duplication is fragile. I want one shared way to win a chapter, so each test states only where the last enemy stands.

Right now ChapterWonTest sets unit(RED, 1)[STATUS] to 2. It puts enemy 0 at (4, 12) with LIFE 1, raises the hero's DEXTERITY to 100 and calls attackFrom(3, 12). Then it waits for sub-state 2 and reads the dialogue. EndingTest does the same for enemies 1 to 3 at (7, 13) from (7, 14). The attacker square and the count of enemies are hard-coded, and only the enemy's position really differs. So I'll move this into a GameDriver helper that takes the enemy's x and y. It clears every red unit past index 0 using num("redCount") instead of a fixed bound. It attacks from the hero's current square, read from unit(BLUE, 0), so the caller doesn't repeat it.

That only works if the hero already stands next to the given cell. For this test, (4, 12) must be adjacent to where BLUE 0 starts, which the old attackFrom(3, 12) probably implies. X and Y are stored as bytes, so the values need a cast. The test's later checks stay the same: sub-state 13, chapter 2, then the EXP check.